The conversation list has two problems. Selecting conversations for the pin/unpin menu can crash when a selected conversation has no last read time at all; such rows should count as unpinned, like a time of 0. Searching also changes the list the adapter is showing while the filter is still running off the UI thread. The displayed list should change only when the filter results are published.

In the selection loop, `conversation1.getLastReadTime() == 0L` unboxes the returned value. A conversation whose last read time was never set returns null, and the unboxing throws. I treat null the same as 0L: the row counts as unpinned, `hasUnpinned` becomes true and the loop stops. That matches the comment above the loop. A test should select a conversation with a null read time and expect the unpin action to be hidden, not a crash.

In `performFiltering`, the current code assigns `conversations` directly: to `getItems()` for an empty query, or to `filteredList` otherwise. It also calls `searchResults.clear()`. This runs on the filter's worker thread. After a non-empty query `searchResults` is the same object as the displayed list, so `clear()` can empty what the RecyclerView is drawing. I stop touching `conversations` there. For an empty query I give `searchResults` a fresh `ArrayList` and do not clear the shared one. `filterResults.values` becomes `getItems()` for an empty query and `searchResults` otherwise, so the swap happens in `publishResults`. I still need to check that `publishResults` assigns `conversations` from `results.values` and notifies the adapter. The debug logs now use `filteredList`. Tests should cover: an empty query returns the full list and leaves `indexOfConversation` returning -1, and a non-empty query leaves `conversations` unchanged until publish.